The stream player screen is hard to read because many of its names don't match what they hold. The VolumePreferences field is named as though it stores brightness. The method that sets up the music volume seek bar is also named after brightness. The video repository is called a favorites database. The related-videos fragment is called a detail fragment. Locals are named param0 through param5, video2 and song2, and several locals are built as placeholder objects that are thrown away at once. I want the names cleaned up so the code says what it does, with no change in behaviour.

Right now the activity holds a VolumePreferences in a field called brightnessStore. setupVolumeControl reads it into a float named brightnessProgress and casts it to int twice, once on the way in and once when it calls setProgress. setupBrightnessBar actually wires voiceSeekBar to AudioManager.STREAM_MUSIC. The VideoRepository field favoritesDb serves getVideoById, deleteVideo, addToPlaylist and addToFavorites, so it is the general video store, not just favorites. playlistDb is a PlaylistRepository, and detailFragment holds a RelatedFragment. initSurfaceView2 has no sibling named initSurfaceView, and its own log line already says "initSurfaceView()". None of these names describe anything, so the fix is to rename them to what they hold.

I'm renaming the fields to videoRepository, playlistRepository, volumePreferences and relatedFragment. The methods become setupMusicVolumeBar and initSurfaceView. In the two layout methods, the LinearLayout.LayoutParams locals get names for the view they size: surfaceParams, seekbarParams, pagerLayoutParams, tabStripParams and pagerParams. The fully qualified android.widget.LinearLayout.LayoutParams becomes the short form that the rest of the method already uses. In onKeyDown, ret becomes handled. The second-stage fetch in btnSetting and deleteCachedFile becomes storedVideo, which sets it apart from the video it is looked up for.

Beyond renames, there is a repeated pattern where an EvlaLorYoutube is constructed and then overwritten on the next line by playerService.getCurrentSong(), getCurrentVideo() or a repository lookup. It appears in the btnSetting, btnAddto and btnShare branches, in getCurrentVideo, and in isCurrentVideoCached. I'm collapsing each of these into a single initialised declaration. The throwaway object is never read before it is replaced, so the values and null checks that follow stay the same. The same goes for inlining the noti boolean in resumeDownload and for dropping the redundant (Playlist3) cast on playlists.get(position), which already returns a Playlist3 from an ArrayList<Playlist3>. I'm deliberately not going further, for example by turning getCurrentVideo into a direct return. I want this to be a pure rename that is easy to review, not a restructuring.

The one spot that needs care is the volume progress. The current code computes (int)(getVolume() * 100f), stores it in a float, then casts back to int. Declaring volumeProgress as an int directly gives the same value, because the float only ever holds an integer already truncated. showNewPlaylistDialog's parameter data becomes video to match showPlaylistDialog. Inside its anonymous listener that name resolves to the final parameter, and the listener's own parameters are dialog and whichButton, so nothing shadows it.

All of these identifiers are private to the activity except setupBrightnessBar, which is public. I should search the project for outside callers before renaming it, and for any code that touches these fields. The only in-file callers I rely on are onCreate, for the setup methods, and startPlaybackService and onResume, for the surface initialiser. Broadcast action strings, log text and resource ids stay exactly as they are.

There is nothing new to pin down with tests, because behaviour should be identical. A compile plus a manual pass covers it. The seek bar should start at the stored volume and write it back on release. Add-to-playlist, new playlist, share and the settings menu should behave as before for cached and uncached videos. Rotating the device should still lay out the surface, pager, tab strip and seek bar the same way. The matching rename of locals in the main activity follows the same reasoning.